Several local variable names in the offer-wall reward video activity are misspelled or misleading, which makes the code harder to read and search. The saved playback position is called something like "camera position", the reward request parameters are named as if they were a form body, the countdown value and the exit-dialog layout id carry typos, and the inflater has an unexplained suffix. The offer-wall activity's unit-setting helpers also name plain locals with the member-field "m" prefix. I want these locals to have accurate, correctly spelled names. Nothing about runtime behaviour, saved state, logging or the reward request may change.

This is a naming cleanup. In onSaveInstanceState the activity reads playerView.getCurPosition() into camerPosition and stores it under "exit_play_progress". That value is a playback position and has nothing to do with a camera, so I'll call it playPosition. The "current_view" logic and the note that END_SCREEN wins when both views are visible stay exactly as they are.

The reward request is the biggest case. A RequestParams is built, filled with user_id (encoded), cb_type, reward_name, reward_amount, unit_id and click_id, logged, and passed to client.get against the addReward path. The name formBody suggests a POST body, but the call is a GET and the same object is turned into a query string for the failure record in ReportRequestDao. Calling it params matches its type and how it's used. The anonymous StringResponseListener captures the variable in onFailed. Renaming doesn't change whether it's effectively final, so that capture still compiles. I must update every use, including the one inside onFailed, or the build breaks.

While I'm at the log line, I want to drop the `"" +` in front of toQueryString(). It is only there to force a String. If toQueryString already returns a String, which seems likely, the logged text is the same. If it could ever return null, though, the old form logged the word "null" and the new form passes a null reference to LogUtil.error. I still need to check both of those before I treat this as behaviour-neutral. If either is in doubt, I'll keep the concatenation.

In onPlayProgress, remaindTime becomes remainingTime. The arithmetic (allDuration minus curPlayPosition), the `>= 0` guard and the setText call all stay the same. A negative value still leaves the countdown untouched, and the 80% reward threshold further down isn't part of this work. In showExitDialog, layoutInflaterLoad becomes layoutInflater and dialog_layoud_exit becomes dialog_layout_exit. The resource lookup string "mobvista_offerwall_reward_exit_dialog" and the "layout" type must not change, because those names point at real resources. I'm keeping the snake_case style of the neighbouring ids such as tv_desc_id rather than switching to camelCase here, so the block stays consistent.

In the other activity, showNoOffer and getUnitSetting both declare a local mUnitSetting. The m prefix normally marks a field, so a reader might think it shadows or writes a member. I'll name it unitSetting in both methods. The fallback to UnitSetting.getDefault(mUntid) when nothing is stored, and the default no-offer text, stay the same. I'm deliberately leaving misspelled fields like mCamapign and mUntid alone. They are fields whose reach I'd have to trace across the class, and that is a separate, riskier change.

Since nothing functional should move, I'd test by comparing outputs, not new behaviour. The saved bundle should still contain "current_view" and "exit_play_progress" with the player's position. The addReward request and the stored failure URL should have an identical query string for the same campaign. The countdown text should still show allDuration minus curPlayPosition. The exit dialog should still inflate, and showNoOffer should still pick the unit's text or the default. A clean compile of both classes catches any reference I missed.